The navigation builder for the "main_destination" route is hard to read and hard to keep working. It talks to the navigation library through helpers and types with unclear names, passes a numeric key and flags whose meaning nobody knows, and its parameter names (eventTracker, onUserSelected, userFlow) no longer describe what callers actually pass in. It should register the main destination through the ordinary Compose Navigation API, using real Compose and coroutine types, with parameter names that say what each value is. That way the graph can be read, changed and kept in step with the rest of the navigation code.

Today mainDestinationBuilder does not add anything itself. It returns a lambda over x_2. That lambda calls r_2.t with the receiver, the string "main_destination", two nulls, a value from b_2.c, and a trailing 6. The value from b_2.c takes -765143505, a MainDestinationContent built from every argument, and true. The parameters use e1_2 and c3_2 for what behave like state flows and Compose state. I can't say what the integer key, the boolean or the 6 stand for, and their meaning is unclear. The names have also drifted. eventTracker and eventLogger are really a NetworkStatus and a NetworkStatusListener. userFlow and onUserSelected carry a User, but the content class now expects a screen-state flow and a no-argument callback.

The content class is now AppContentLambda. Its constructor takes StateFlow<ElevateUiState>, NetworkStatus, NetworkStatusListener, State<Intent?>, StateFlow<AuthState>, StateFlow<ScreenState>, a () -> Unit, and so on. Its invoke takes a NavBackStackEntry. So the builder can just be an extension on NavGraphBuilder that calls composable("main_destination") and invokes AppContentLambda with the back stack entry. That swaps the odd r_2.t call and its magic arguments for the documented API, and the route stays the same string. The other option is to keep returning a lambda and only fix the types. I prefer the extension because AppNavGraph already takes a NavGraphBuilder in invoke, and an extension matches how the other destinations are added there. With composable handling the composable wrapping, there is nothing left to hand-thread.

I'm renaming the parameters to what they carry. The two network parameters become connectivityManager and vpnDetector, and pendingIntent becomes intentState. sessionFlow becomes applicationStateFlow. userFlow and onUserSelected become castErrorFlow and clearStateError. The other callbacks become onSubscribedUserStreamPlay, changeLanguage, reloadConfiguration, updateBookmark and startActivity, and the last two become safeModeActivationState and isLocalFeatureEnabled. The trap is argument order. AppContentLambda takes the state flow first and the view model second, which differs from this function's signature. I'll keep the KDoc note about that and check every position by hand. Most of the function-typed and flow-typed slots share shapes, so a swap would still compile. For example, reloadConfiguration and clearStateError are both () -> Unit.

Call sites need updating. Anything that invoked the returned lambda on a builder now calls the extension directly on the NavGraphBuilder. The function's name is also changing case, so callers must be renamed too. Wherever the arguments come from, the values must now really be StateFlow and State instances rather than the old types. I also note that AppContentLambda is built inside the composable block. It is a plain class and not remembered, so a new instance is created on each recomposition of that entry. That is cheap, but it's worth knowing.

A test should pin down three things. The graph must contain a destination with the route "main_destination". Navigating there must draw MainScreen only when the status is neither NO_OP nor ERROR, navigationItems is not empty and startingPage is non-null. Otherwise the entry must draw nothing. I'd also check that the callbacks reach the right slots, for example that firing the bookmark callback from the screen calls updateBookmark and not some other handler.